When the company executive works offline and opens the Stock Summary report, a party picked from the stored distributor list can be rejected. After typing part of the name and choosing the suggestion, Generate Report does not open the summary, probably because that party has no city on record. Picking a suggested party should always be accepted, online or offline, with or without a city, and the report should open for that party. Otherwise the executive cannot run stock summaries for such parties in the field.

In InputStockSummaryActivity, generating the report checks that the text in edtParty matches a loaded party. It trims the text, ignores case, and compares it with getPartyName().trim() + " - " + getCityName().trim() for each entry in distributorList. The comment says this is the same text that setDistributorData and the filter write into the field. For a party without a city, I expect the field to hold the name alone, so the comparison never matches. It probably ends with "name - ", or throws if getCityName() is null. Either way the chosen party is not found, even though the user picked it from the list.

The fix is to build the expected text the way the field is filled. Add " - city" only when the city is non-null and not empty, and otherwise compare against the trimmed name alone. I am keeping the existing loop and isPartyFOund flag rather than matching on a stored party id, so each validation path changes as little as possible. The same check appears in three places in the activity, and all three need the identical condition so no path still rejects city-less parties. I should also still confirm that setDistributorData and the filter really write the bare name when there is no city.

The test logs in as the executive and waits for two rows in DistributorMaster. It then goes offline, opens Stock Summary, types "shree", waits for exactly one suggestion and triggers its item click. Finally it generates the report and asserts that StockSummaryListActivity opens with PartyId 101, then goes back online.